The network layer still reads connectivity state through the old common-module network status manager, while the rest of the app is moving to the newer network monitor package. The OkHttp request executor should read the current network type from the new monitor. This keeps one source of truth and avoids divergent state during migration.

Today OKHttpRequestExecutor asks NetworkStatusManager.observer() for netWorkType. It stores the value in a local oddly named intervalMs and compares it against 1000. That value sends the request down the broken-network path without trying a connection, and the outcome depends on whether the request is retrying. Sibling classes are being moved to NetworkMonitor.getObserver(): HttpRequestExecutor, Network.syncRequest, NetworkTimeoutStrategy, CgiNetTestStrategy, MusicCgiDns and CommonParamPacker. If this executor stays on the old manager, the two executors could disagree about whether the network is broken.

The new observer exposes the same netWorkType property. So I only swap the import and the call, and keep the 1000 check and the retry branching as they are. I'm not renaming intervalMs, to keep the change mechanical. I still need to check that the new observer uses the same numeric codes, 1000 in particular. A test should pin that type 1000 from the new monitor still short-circuits a non-retrying request into the broken-network handling.